The teams page passes its search text to both tabs under the bare number 64, which means nothing to a reader. The same literal is used by the other list filters. This page should name the search filter in a way that makes its meaning clear.

Right now filterByText in TeamsPage stores the text on favoritesTab and teamsTab with addFlagData(64, text) and then rebuilds both tabs. Only the comment says 64 means search. The sections that read the flag, TeamListGroup and CountryGroup, look it up with the same literal, and they use 128 for "playing today". CompetitionsPage and CountryTypeList repeat the numbers too. If one site drifted, search would quietly stop filtering.

I'll switch this page to a shared named constant, ListFilter.FILTER_SEARCH, and make the same switch at the sibling call sites so that writers and readers refer to one definition. FILTER_TODAY covers 128. A local constant in each class would just copy the number again. The constant has to keep the value 64, so the behaviour stays exactly the same. 256 seems to have no name yet and I'll leave it alone here. There is nothing new to test. The existing search filtering on both tabs should behave as it does now, and that is the check.